The add-golfer screen's view model no longer builds against the shared UI content types. Several of them have been renamed to a consistent vocabulary across the app. The text field now uses placeholder, keyboardReturnKeyType, leadingIcon and trailingButton. The avatar now takes imageUrl. The golf button now uses leadingIcon and trailingIcon. The screen should be brought in line with these names so the project compiles again. Its behaviour must stay exactly as it is today: the search field, the clear button, the golfer rows, the loading placeholders and the "add non-member" button.

The view model builds its GolferListContent by combining the golfers flow with internalState. That result goes through mapToStateFlow with an initial pair made of stateDataPending() and the current internal state. Inside, it builds a search field through GolfTextFieldContent using placeHolder, textFieldKeyboard, isReadOnly, leftIcon and rightIcon. It builds golfer rows whose AvatarContent takes photoUrl. It builds loading rows with a positional AvatarContent(null, "XX", ...). It builds an add-golfer button whose GolfButtonContent takes icon and rightIcon. The shared content classes now use different parameter names, so every one of these call sites that passes named arguments fails to compile.

The fix is a mechanical rename at each call site:
- placeHolder becomes placeholder.
- textFieldKeyboard becomes keyboardReturnKeyType.
- leftIcon becomes leadingIcon.
- rightIcon on the text field becomes trailingButton, because what is passed there is a PilotButton that clears searchTerm, not a bare image.
- On the avatar, photoUrl becomes imageUrl. The value is still golfer.photoUrl, so only the label changes.
- On the golf button, icon becomes leadingIcon and rightIcon becomes trailingIcon. The ADD_GOLFER and CARET_RIGHT resources stay the same.

The isReadOnly argument is a special case. Today it is passed as false. I plan to drop it rather than rename it, on the expectation that the new text field content defaults to editable. I still need to confirm that default in GolfTextFieldContent. If the default turned out to be read-only, the search box would silently stop accepting input.

For the loading placeholder avatar I'll switch to named arguments: imageUrl = null, initials = "XX", and the ROUNDED_BIG style. The positional form happened to line up before. If the constructor's parameter order has shifted along with the renames, a positional null and "XX" could land in the wrong slot without a type error, since both may be nullable strings. Named arguments remove that risk and make the intent readable.

The initial value for mapToStateFlow is another spot to fix. stateDataPending() currently relies on inference from the surrounding pair and the golfers flow type. With the shared helpers changing, that inference is probably no longer enough. I'll give it an explicit type argument of List<GolferListSectionViewData> and import that type from the search use-case package. This pins the pending state to the same element type the golfers flow carries, so the combined pair type stays consistent.

Other view models are going through the same kind of rename in this pass, such as error builders, tracking actions and tab styles, so I'll only touch what this file needs. Nothing here should change runtime behaviour. Tests should lock that down:
- The clear button is present only when searchTerm is not blank, and tapping it resets the term to empty.
- The search field stays editable.
- Loading rows carry "XX" initials with no image and are flagged isLoading.
- Real golfer rows pass the golfer's photo URL through as the avatar image.
- The add-golfer button keeps its leading add icon and trailing caret.